Notated versions of voices come out wrong in several ways. A note written as several figures, for example a quarter plus a sixteenth, gets every piece stamped with the same start time. A note that crosses a bar line by exactly one grid step loses its tie, so rebuilding the played version splits it. A notated note earlier than all the others is never put first. Asking for the last measure with notes fails when the only sounding note is the first one. Notated times, ties and ordering should be right so that round trips keep the original durations.

Right now `createNotatedNotes` breaks a length into figures and dots in a loop, and every `NotatedNote` it builds gets `setTime(basetime)`. The doc comment even says so. In a run of tied pieces, then, the second and later pieces sit on top of the first. I want the first piece at `basetime` and each later piece where the one before it ends. In each pass the piece takes `length - closerLength`, so I keep that pass's start in a local, move `basetime` forward by the consumed amount, and stamp the piece with the saved start. I also change the comment to describe this. With a 16th grid, a C4 of 600 ticks then gives pieces at 0 and 480. That matches the expected times 0, 480, 600, 1560, 1920.

The bar-splitting code ties the last piece of a closed bar only when `length > quantizeDuration`. A note that runs past the bar line by exactly one grid step therefore gets no tie. The played version then probably treats it as two notes. The comment's own logic is that only a leftover of 0 should go untied, so the check must be `>=`. A D4 from 600 to 2040 in a 1920 bar leaves exactly a sixteenth, and that case must tie.

Two scans stop one index too early because they test `index > 0`. In `addNotatedNote`, a note earlier than every existing one leaves the scan at 0 and gets inserted at position 1, not 0. Walking to `>= 0` lets the scan end at -1, so `index + 1` puts it first, and equal times still go after the existing note. In `getLastMeasureWithNotatedNotes` the old loop never examines index 0, and `index == 0` throws "has not any note different of rest" even when element 0 is a real note. The right test is `index >= 0` in the loop and `index < 0` for the throw.

Alongside this, `NotatedNote`'s constructor from a played note now takes the played note's time. `Note` gets a default accidental index and an empty name for rests. The tests should pin down several things. The exact notated times for the multi-figure, bar-crossing example, and the tie on the fourth piece. That rebuilding the played version gives back three notes with durations 600 and 1440. That a single opening quarter reports last measure 1. That adding a note at 0 after one at 480 puts it at index 0.